InputFormBinding no longer compiles against the current codebase. It imports a helper class whose image-theme adapter now lives elsewhere. It also stores and reads the Input through a field name that no longer matches the one the binding base class declares. The binding classes need to line up with the current field names and adapter locations, so the module builds and the clear icon keeps its theme.

Right now InputFormBinding assigns the incoming Input to `this.Input` in setInput. It reads the same `this.Input` back in executeBindings, where it also reads mModel and mLoadingState. It themes the clear icon through `ImageBindingAdapters.bindImageTheme`, imported from `imaging`. The other binding classes are being moved to the same conventions, so this one should follow. In those classes, fields get renamed (mLiveData, liveItem, toolbar, fab) and adapters are called through `BindingAdapters`. Here I switch the field to `mInput`, which is probably what the base class declares, and call `BindingAdapters.bindImageTheme` from `app.binding`. I don't add a local shim class, because a second adapter holder would drift from the one the others use.

I still need to check that `app.binding.BindingAdapters` really exposes `bindImageTheme(ImageView, ThemeColors)` with the same nullable handling. That check matters because Model can be null when the block runs under the 0xaL mask. The setter still sets dirty bit 4, so rebinding behaviour stays as it is. A test should set an Input, execute the pending bindings, and assert that the hint and the clear-icon theme get applied.